In the schedule list adapters, the left content area of a row for a past day is made non-clickable, while rows for today and later are made clickable. The schedule test also taps rows through a private helper that duplicates the swipe code in the side menu test. Rows should keep their clickability regardless of date, and the test code should use one shared gesture helper.

Both ScheduleAdapter and ScheduleAdapter2 call setClickable(false) on contentLinear_left when isBeforeToday is true, and setClickable(true) otherwise, next to the grey or black text colour. I want to drop those calls and keep only the colour change. Whether a past day opens an editor should then be decided elsewhere, probably in the click handling. The schedule test already expects no activity to start for last week's row and an edit intent with create_type 11 for tomorrow's row, so it should catch any regression.

That test has its own tap helper, which sends a down and an up through SideMenuTest.touch and then idles the looper. Instead, I'll reuse SideMenuTest.drag with a zero offset, so the finger goes down, makes eight moves that stay in place, and comes up. That only works if drag and its private swipe accept any Activity rather than only MainActivity. Once nothing outside the side menu test calls touch, I can make touch private. The Schedule2 test then calls ShadowLooper.idleMainLooper itself and no longer needs its MotionEvent import.